Editing a quest in the edit screen and moving it to another day keeps its "most important for the day" mark, so the mark carries over to a day it was never set for. The mark should clear when the date changes and stay when it doesn't.

In EditQuestActivity, fill() copies the form into the quest and sets the end date directly with quest.setEndDate(endDate). Nothing there looks at priority, so a quest marked most important keeps that mark when the user moves it to another date. QuestAlarms.moveTo already holds the rule: it resets priority to 0 when the date differs from the current end date, then sets the date. I'll route fill() through moveTo rather than copy that check into the activity, so every date move follows the same rule.

One edge case is that endDate in the editor can be null for an unscheduled quest. moveTo calls date.equals(...), which would throw on null, so I'll switch that comparison to Objects.equals. That keeps null-to-null from resetting priority. The edit test should set PRIORITY_MOST_IMPORTANT_FOR_DAY, save with the same date and assert the quest is still most important. It should then re-save with text that moves the quest ("today") and assert the mark is gone.